The presenter for the game-picking screen calls its reactive chains and the comment event helper through short, unclear method names such as b, a and d, and Schedulers.b(), and it fires event 1002 through notifyEvent. These names do not read as the reactive library's usual public calls, and the file probably no longer builds against the project's current dependencies. Other presenters and view models are being brought in line at the same time. I want this presenter to use the library's standard, readable calls, with exactly the same threading and event behaviour as today.

Right now every request in this presenter follows one pattern. A CompositeDisposable is created lazily if it is null, and a chain from NewsNetModel.INSTANCE is added to it through b(...). That chain is then given b(Schedulers.b()) for the work thread, a(AndroidSchedulers.mainThread()) for delivery, and a(consumer, errorConsumer) to subscribe. The local save of selected games uses a Flowable with BackpressureStrategy.BUFFER and ends in b(Schedulers.b()).d(). None of these names says what it does, so the code is hard to read and hard to check.

Reading them against the standard RxJava 2 API, b on a CompositeDisposable is add. On a chain, b is subscribeOn, a with a scheduler is observeOn, and a with consumers is subscribe. Schedulers.b() matches the io scheduler, which suits network and disk work, and the trailing d() is a bare subscribe(). The other changed files follow the same mapping: the tab presenter, EditRecruitControl (where Schedulers.c() becomes computation() and c(...) becomes map), and EventBus.getDefault().post. So I will rename the calls in place and not restructure anything. Each chain keeps the same consumers, the same null check on result, the same isIs_success test, and the same early return.

The one change outside Rx is CommentEventHelper.getInstance().notifyEvent(1002), which becomes post(1002), as the tab presenter also does. I still need to confirm that CommentEventHelper exposes post with the same meaning, and that notifyEvent has no other callers left behind. This presenter extends BasePresenter, while TabSelectPresenter is moving from BaseMvpPresenter to BasePresenter2 and from release to dispose. I should check whether this presenter's cleanup override still matches its base class.

For tests, I need a build that compiles against the real RxJava API. Then, with trampoline schedulers, I want to confirm three things. A successful commitSelectedGames result posts event 1002 exactly once. A null result or an unsuccessful result posts nothing. The red-dot and all-game-tabs requests still subscribe and land on the main-thread scheduler. I also want to confirm that the disposables created lazily here are still disposed when the presenter is torn down.